A test annotated with @SuppressMessage("") breaks grading today, because JUnit rejects a blank report entry value. An empty suppress message should be allowed and should show as an empty message in the grading report, without making the test run or the report fail.

At present, beforeTestExecution in GradingExtension reads SuppressMessage#value() and hands it straight to context.publishReportEntry under the key uniqueId + ".suppressMessage". JUnit does not accept a blank report entry value, so an empty or whitespace-only annotation value breaks the test run. I can't make JUnit accept blank values, and dropping the entry would lose the fact that the message is suppressed. So I publish a sentinel, EMPTY_MESSAGE ("<empty>"), whenever message.isBlank(). I keep it package-visible so the listener can refer to the same constant.

The other half belongs in GradingReportListener. When it collects the ".suppressMessage" entries, it has to turn the sentinel back into "" so the report prints an empty message and not the literal text. One edge case: a user who really writes "<empty>" will also come back as blank, which seems acceptable. A whitespace-only value also becomes "", not the original spaces. A test should check that @SuppressMessage("") runs cleanly and prints an empty message line.